The local cache of a downloaded drill set does not handle XML markup characters. When a category title, question, choice, comment or link contains &, <, > or quotes, or an answer has no text, the cached copy does not read back the same as the original. Offline users then see wrong or broken drills. Text should round-trip through the cache unchanged.

Right now the round-trip test loads the served category, writes it to the cache, reads the cache back and compares only the first drill. The fixtures it uses are plain Japanese text, so the cache writer is never fed anything that needs escaping. The writer probably builds XML by concatenating raw field values. If so, a title like "歴史 & 文化" or a link with "&b=2" would produce a file the parser rejects or misreads. An answer element with no text also probably comes back as null rather than empty, or breaks the element order. I want to fix the writer so it escapes every text field and handles an empty answer.

For the test, I use serve() replacements to inject escaped markup into the served fixtures. I cover the category title, a question, a choice, a comment, a link with a query string, and an extra empty answer. I then assert that the decoded title reads "軽井沢の歴史 & 文化と自然". The whole first drill should also still match after reading back from the cache, and the text image should survive.